GameState's field names don't say what they hold. The field named difficulty holds the player's lives, timeLimit holds the coins, and lives holds the current stage's kills. Tests and HUD code end up needing comments to explain which is which. The fields should carry names that say what they mean, with behaviour unchanged.

In this test, the continue-or-new-game checks assert GameState.difficulty against 3 and 5, and the restart check expects 5. Those numbers are the lives the HUD draws next to the act_num000d sprite, not a difficulty level. The meaning of the fields has drifted from their names. StageJobsTest's javadoc already has to explain "coins (timeLimit)" and "kills (lives)". The store tests compare prices against timeLimit.

I'm renaming in one sweep: difficulty becomes lives, timeLimit becomes coins, and the old lives becomes stageKills. This is better than adding comments, which would leave every reader decoding. The order matters. The old lives has to become stageKills before difficulty can take the name lives, or the two collide. Every reader and writer has to move together: GameStateManager, ProgressBarAnimation, the Play test helper, the store, death and save tests, plus saving/loading code that probably touches these fields, which I still need to check. Here the asserted lives stay exactly 3 and 5. The tests need no new behaviour, just the same numbers under the new names, compiled against the renamed fields.